Loading a saved leaderboard state snapshot can quietly produce corrupt data. A single read may return fewer bytes than requested, and any read or write error is swallowed. Snapshots should be read in full, and a truncated or failing stream should raise a clear error.

Right now the load path calls stream.read(sourceArray, 0, sourceLength) once and ignores the return value. A BufferedInputStream may return fewer bytes than asked for, or -1 at end of stream, so part of the array can stay unfilled without any sign of it. Every exception, in both the inner and the outer catch, is dropped. After that dirty is read from a misaligned position and validate() runs on partial data. The save path has the same problem: a failed write of this.data or of the dirty flag is ignored.

I will loop until sourceLength bytes have arrived and throw EOFException on -1. The inner catch then wraps any failure in IllegalStateException. The outer catch rethrows only that type, so other failures still fall through to validate() as they do today. On save, the inner write wraps failures, and the outer catch throws only when stream is non-null, which keeps the null-stream case lenient. Callers probably need to handle the new exception. Tests should cover short reads that arrive in chunks, a truncated stream, and a write failure.